The tomography statics screen does not behave like the other statics screens. Its Shots and Receivers actions don't line up with the shared screen contract, so those buttons cannot reliably trigger it. It reads traces from a shared static ensemble source instead of the ensemble belonging to the screen. It also records each computed static in an event log rather than writing it to the project database. The delay-time and picking screens are moving to one common behaviour. Tomography statics should do the same: be applied from the screen's own ensemble, and land in both the in-memory shot or receiver table and the project database.

Right now `TomographyHeaderUpdater` overrides `updateShotHeaders` and `updateReceiverHeaders`. Each one checks `EnsembleSource.traceCount()` and returns early if it is below 1. It then takes the header dictionary from `EnsembleSource.dictionary()` and walks `EnsembleSource.trace(i)`. For each trace it looks up the table row by `t.id`, puts the value into the shot table `t_s` or receiver table `t_r` at `iCol`, and calls `getEventLog().addEntry(...)` with the table label, the column label `labels[7]`, the trace id and the value. So the screen depends on a static ensemble holder and on an event log, not on anything the screen owns. The sibling screens are being moved onto a common base, `RefractionSessions`, which declares the abstract `applyShotStatics` and `applyReceiverStatics`. That base also owns a protected `ensemble`, wires the Shots and Receivers buttons to those two methods in `actionPerformed`, and exposes `getConnection()` returning the session's `DatabaseConnection`. With the old method names, this class's `@Override` annotations no longer match the contract.

I'll rename the two methods to `applyShotStatics` and `applyReceiverStatics` so the shared button handler dispatches to them. Every `EnsembleSource` call becomes a call on the inherited `ensemble` field. Each `getEventLog().addEntry` becomes `getConnection().updateDoubleWhere` with the same arguments: the shot path keeps `labels[10]` as its table label and the receiver path keeps `labels[0]`. I considered keeping a static source alongside the inherited field, but that would leave two ensembles that could disagree. Routing everything through `ensemble` matches what the delay-time and velocity-field screens are doing.

The early return on an empty ensemble stays. This matters because the base creates a fresh `Ensemble`, so until one is loaded `applyShotStatics` should do nothing. The per-trace lookups, the column resolution through `column_indexOfColumn`, and the checks that decide whether a value gets written stay as they are. The only difference is where the value goes after `putDouble`. Anything else that still calls the old method names or `EnsembleSource` on this class needs a look, and the subclass constructor probably has to pass its kind to the base.

A test should check four things. With an empty ensemble, neither method touches the table or the database. With a loaded ensemble, each written trace produces one `updateDoubleWhere` call, and the trace id and value match what was put into the in-memory table. The shot and receiver paths must use their respective table labels. Clicking Shots or Receivers must reach the matching method.